The account list adapter registers delegates that do not belong on that screen, such as a find-a-store presenter, settings and billing-address presenters, and a plan subscriber delegate. As a result, rows for express billing, future payments, progress buttons, title-with-icon rows and the add-family card cannot render in the account list. Those rows should display correctly.

Today the AccountListAdapter constructor gets its AdapterDelegatesManager and registers twelve delegates, each with an integer view type from 0 to 11. Slots 2, 4, 5, 6 and 11 hold ImoFindAStorePresenter, SettingsPresenter2, BillingAddressPresenter, PlanSubscriberDelegate and BillingAddressPresenter2. These look like components from other screens and do not match the ListItem kinds the account list needs. Items for express billing, future payments, progress buttons, title/icon rows and the add-family card therefore have no matching delegate. I will put the correct renderers into those same view-type slots. I keep the numbering and leave the other delegates (SectionHeader, BillingSummary, DashboardSummary, Cta, ActionItem, NotificationItem, ActionCard) where they are, so any view-type ids stored elsewhere probably stay valid.

The new renderer classes have to exist, or be written, with constructors that take the view-type int. Each needs an isForViewType check that picks out its own ListItem subtype and does not overlap another delegate. If two delegates claimed the same item, the manager would probably resolve it by order and render the wrong row.

A test should build the adapter with one item of each type. It should check that each item resolves to the expected view type, and that binding the item does not throw.